The other-user skill list only ever shows one page. When more pages load, each response wipes what was already shown, so scrolling never builds up a full list. Later pages should add to the list, while a fresh load or coming back to the screen still starts from the first page.

Right now `loadSkillList` calls `skillList.clear()` on every response from `getReceiveBindSkillList`, whatever `lastFeedId` was. The comment even admits that only the latest page is kept. Paging therefore replaces the list instead of growing it. The fix is to treat `lastFeedId == 0L` as "first page". I capture that before the request, because the observer runs later and `lastFeedId` is probably advanced to the last item's id somewhere in the success path. The clear then happens only for the first page, and every later page appends.

That choice makes the resume path matter. The resume branch reloads through `initData()` when `resumeCount == 1`, but it never resets `lastFeedId`. A reload after resuming would then fetch from a stale cursor and append duplicates or skip the head of the list. So I reset `lastFeedId = 0` before `initData()` there. I also call `setListeners()` again on that resume reload, probably so the refresh and load-more handlers are attached fresh, though I should check that calling it twice doesn't stack duplicate handlers. There is a subtle point with the observer: `observe` on `viewLifecycleOwner` can deliver again for an old LiveData, and that would re-append. This needs a look. A test should pin three things. The first page clears the list. A second page grows the list to the sum of both pages. A resume reload resets to exactly the first page.